Applying an attribute style to an element throws a null pointer error when the document has no system sheet, so the style cannot be applied at all. Tearing down the sheet table also re-registers the text object service instead of just looking up the existing one. Both paths should work without these side effects or crashes.

In the attribute path, after addAttrToElement returns an aid, the code asks the edit recorder to record the change and passes document.getSysSheet().getID() unconditionally. When getSysSheet() returns null, that throws before p.setAttrsID runs, so the element never gets its attribute. I'll guard only the record call on getSysSheet() being non-null and leave setAttrsID unconditional. Without a sheet there is probably nothing sensible to attach the edit record to, so skipping it seems better than inventing an ID. A test should build a document whose getSysSheet() is null, apply an attribute, and check that there is no exception and the element carries the returned aid.

In disposeSheetTable, the manager comes from MainApp.getInstance().registerService(TextObject.class, null). That registers a service during teardown. I'll switch it to the existing getManager2() accessor and keep the null check that returns early. I still need to confirm that getManager2 returns the same TextObject instance and casts cleanly.